On the sticker screen (QrScanActivity), the regenerate button and the delete confirmation only show a progress dialog and then do nothing. The print button does nothing at all. Tapping regenerate should get a new code for the sticker from the server. Confirming delete should remove the sticker on the server. Print should do its job. As things stand, users can neither refresh nor remove their stickers.

Right now xRegenerate's click handler shows the "please wait" progress dialog and stops there. The YES button of the delete alert dismisses the dialog and shows "Deleting QR Code" without making any call. xPrintRequest has an empty lambda. The view model probably already has generateQr and deleteQrCode, and each takes a callback listener. So in both places I'll call them after the progress dialog, with GenerateQrListener(this) and DeleteQrCodeListener(this). Those listeners should be what closes the progress dialog and reports back. For print, ClickListenerUnreachedCases already has a constructor that takes a QrScanActivity, so I'll hand one to setOnClickListener rather than write a new lambda. Its doc comment needs to say it now serves the print button.

The sticker list's add button starts QrScanActivity directly, which skips the add flow. It should get its listener so that it opens the add flow. The end-to-end test should start from the list, tap add, link and number a sticker, and go back. It should then open that sticker, tap regenerate, and check that the server's qr_code is no longer the old value. Last, it should confirm delete and check that the sticker is gone on the server.